The MBNR04A banner module's binding gives callers no direct handle on its two banner image views or its two background image views. Code that sets or swaps the banner artwork and backgrounds needs to reach these views through the binding, just as it already reaches the container, scroll view and left/right banners.

Today BannerBgBinding calls the ModuleMbnr04aBinding constructor with a local field count of 1. It then passes casts in the parent's parameter order, starting with the EasterEggBinding header at bindings[1], then the container at bindings[6], the scroll view at bindings[5], and so on. The parent is getting four new fields: two MBNR04ABannerImageView (second and first banner) and two ImageView (second and first background). They come at the head of its constructor, so this subclass has to supply four leading arguments in exactly that order: bindings[15], bindings[9], bindings[4], bindings[3].

Resolving the views with findViewById at each call site would skip the binding. It would also leave the generated fields out of step with the layout, so I keep to the positional constructor pattern. The danger is the one the parent's comment warns about. The parameters are matched by position only, and the banner and image views share types with bannerLeft, bannerRight, imageLeft and imageRight. A swapped slot would compile but bind the wrong view, and the first/second order is easy to flip. Any other subclass of ModuleMbnr04aBinding needs the same four arguments, which still needs a look. A test should inflate the layout and check that each of the four new fields refers to the view with the expected id, not to a left/right sibling.